The motivation API hands Retrofit's JSON straight into domain types: the transaction list yields `Transaction` and the summary yields `Summary`. The wire format is tied to the app's model, so any backend field change leaks into domain code. The API should return plain response shapes that the data layer maps itself.

Today `MotivationApi.getMotivationTransactions` is declared to return `PagedResponse<Transaction>` and `getSummary` returns `Summary`, so Gson fills domain-side classes directly. Elsewhere in the data layer I'm moving to dedicated wire classes. There is now a `TransactionResponse` with `id`, `created`, `state`, `amount`, `orderItem` and an optional `task`, mapped from JSON by `@SerializedName`. `CatalogApi` follows the same convention with `ProductResponse`. I'll point the two motivation endpoints at `TransactionResponse` and `SummaryResponse`. Paths, query names (`page`, `page_size`, `created__gte`, and `created__lt` versus `created__lte`) and `getRelatedTransactions` returning `List<Payout>` stay exactly as they are.

The cost lands in `MotivationRepository`. It has to map each `TransactionResponse` to a domain `Transaction`, parsing the ISO `created` string and turning the raw `state` name into a status via `toStatus`. It also has to build the domain summary from `SummaryResponse`. Presentation aliases like `Summary.accrued` probably need a look too. A test should feed sample JSON through the API types and check the mapped transaction's date, status, amount and nullable task.